Several comments still translate Android constants into raw numbers, for example "Visibility 0 is VISIBLE and 8 is GONE". The code already uses named constants such as View.VISIBLE and View.GONE, so these notes are noise and can mislead. They should go, while the comments that explain behaviour stay.

In QuizOverviewFragment, the comment above the showAccuracy branch opens with "Visibility 0 is VISIBLE and 8 is GONE". The calls right below use View.VISIBLE by name, so that mapping adds nothing. The rest of the comment does matter: accuracy needs totalQuestions above zero and a correct list in the map. I keep that part and drop only the numeric translation, so the reason behind the condition survives. Many files carry the same kind of leftover note, and I am cleaning them up together in one consistent pass.

This only changes comments, so behaviour stays exactly the same and no test is needed beyond the build compiling. I will check that the remaining comment lines still read as whole sentences after the cut. I also want to grep the project for other "0 is VISIBLE" or "8 is GONE" phrasings so none are left behind.